The dish favourite test only waits until the dish detail screen shows some name before it checks the collect state. Any text in the name field satisfies the wait. So the test can go on before that dish's own details have arrived, and it can pass or fail by chance. The helper should wait until the screen shows the expected dish title.

The helper that opens a HighDishesDetailActivity for shop 401 now waits up to 5000 ms until the dishesname TextView is non-empty. After that the test reads the collect button and toggles it. A non-empty name does not tell me the response for dish 4012 has been applied. The field could hold a placeholder or leftover text, and then the collect state I read may not be the one the server reports for that dish. That matters most on the second opening, where I expect "已收藏" to come back from the server. A longer timeout or a sleep would not fix this, because the condition itself is too weak.

So I pass the expected title into the helper alongside the id and wait until the name text equals it exactly. For dish 4012 that is "糖醋鲤鱼". I assume this matches the server fixture's dish name, which I still need to confirm. Both calls in aHighGradeDishIsKeptAndDroppedAgain need the title. Any other caller of the helper in this class needs checking too. The test then pins down that the dish's details have arrived before the collect state is asserted, and that the state survives reopening the dish.